The presenter methods that fetch project lists, camera lists, ownership info and the token take plain string parameters whose names do not say what the values are. The names also disagree between the contract interface and its implementation, and between the image-cooling screen and the home screen. A list call may be declared with an area in the interface and a project name in the implementation, yet receive something else entirely. Callers cannot tell which value goes in which position. The parameters should be named after what each request actually sends, and named the same way everywhere.

Each of these presenter methods in ImgCoolP does the same thing. It forwards its string arguments, unchanged and in order, to the matching task's setInfo, then sets a callback that hands the result to the view. Nothing is parsed or reordered, so the parameter names are the only thing that tells a caller what to pass. Right now those names disagree with each other. The interface declares GetGcPrjList and GetFinPrjList with area, while the implementation calls that parameter prjname. GetWarmPrjList and GetXLJPrjList take prjId and prjarea in ImgCoolC but prjname and carolid in ImgCoolP. GetToken is projectguid in one place and PrjID in the other. GetGamListByCamidcarolidForApp is declared with prjid and userId, but the implementation names the same slots CamIDincarolID and carolID.

The cause is that the names were never aligned with the request fields the tasks fill from setInfo. I will rename them after those fields, and use the same names in the contract, in ImgCoolP and in HomeP/HomeC, since both presenters drive the same list tasks. The list methods take CarolId, and the two-argument warm and XLJ lists take CarolId then zhen. GetBelongByUserId takes uid. GetGamListByCamidcarolidForApp takes prjid then userid, which keeps the interface's order and only changes the case. GetToken takes status. That last name is unexpected for a token call, and GetNVRList in the same interface still says projectguid. The name probably follows what the token task sends, but I want to check that task before settling on it, because a wrong name here would mislead just as the old one did.

I am renaming and not adding typed wrappers or reordering arguments on purpose. Reordering would silently swap values at every call site that passes positionally. A wrapper type would ripple through every activity and fragment for no gain in behaviour. Renaming keeps the order and the values exactly as they are and fixes only the documentation value of the signature. The inline comments that mention the argument order have to follow, so the GetWarmPrjList comment and the GetGamListByCamidcarolidForApp comment now name CarolId/zhen and prjid/userid. The comment saying the warm, XLJ and fin lists share GetGcPrjListInfo stays as it is.

The edge case to watch is positional meaning. If a caller was passing its values in the order the old names suggested, such as a project name first for the warm list, the new names will show that mismatch. The renaming does not fix it, because the forwarded order is identical. I should look at the call sites, including the CamListActivity conversion the contract comment mentions. I will not reorder anything inside the presenter to "fix" a caller.

Beyond ImgCoolC and ImgCoolP, HomeC and HomeP need the same alignment for GetGcPrjList, GetFinPrjList, GetWarmPrjList, GetXLJPrjList, GetCarolNews, GetNearlyAMonthNews and GetNearlyBatchList. Several HomeC declarations get new names as well. Some of HomeC's doc comments still describe the old arguments, for example "type and typeId", "userid and xljtype", and the page/pagesize note on GetBHSJByBHStatus. Those comments need a look so they do not contradict the new signatures.

Since behaviour does not change, a test should pin down forwarding. For each renamed method it should check that setInfo on the task receives the caller's arguments in the same positions as before. For example, GetWarmPrjList("a","b") must reach getWarmPrjListTask as ("a","b"), and GetGamListByCamidcarolidForApp must keep prjid first. The test should also check that the success callback still routes to the same view method. Compilation covers the rest, because the interface and the implementations must still agree.